The midlet's startup and helper code is hard to read in a few places. Loop counters are named `_ptr`, and the same name also holds a value rather than an index. There are redundant parentheses around method calls. The integer cache index is written as `value - -128`, which reads like a typo. I want these spots cleaned up so the code is easier to follow and maintain, with no change to behaviour.

The static initializer fills `integerCache` with Integer objects starting from -128, using a counter called `_ptr` that is really a running value, plus an index `_i`. The IMEI lookup loop also uses `_ptr`, but there it is an index into `allImeis`. The unclear name means different things in different places. I'll rename these to `value` and `i` so each says what it holds. The loop bodies, bounds and break condition stay exactly as they are.

In `boxInt`, the index is `value - -128`. That equals `value + 128`, and writing it that way removes the double minus that looks like a mistake. The guard is unchanged: values from -128 to 1000 inclusive hit the cache. That gives indices 0 through 1128, which fits the 1129-element array. The lower bound maps to index 0 and the upper bound to the last slot, so those two are the edge cases a test should pin down. A test should also check that 1001 and -129 fall through to a new Integer. The redundant parentheses around `m.getKeyName(21)` and `getClass()` come out too, since they change nothing.

The companion Canvas tidy-up swaps `new String()` for `""` and drops a local `cycle` byte that shadowed the field. It follows the same spirit, so I'm keeping this file's edits to the same pure-readability scope. A test should confirm that `boxInt` returns the cached instance, identical by reference, for in-range values. The IMEI property lookup order should also stay the same: the name as given, then lower-cased.